When a table column is hidden, asking the table for its column names and widths gives that column the table's -1 rather than the width it had before it was hidden. Callers need the saved width reported for hidden columns, so it can be persisted or restored.

In the method that fills names and widths and returns requested, the loop over selectionFlags runs first. For each index whose flag is not -1, it writes the saved width into widths. After that, two System.arraycopy calls copy columnNames and columnWidths over the same range. The copy of columnWidths therefore overwrites every saved width with the table's value, which is -1 for a hidden column. The comment above the loop even says this happens. The fix is to do the two arraycopy calls first and then run the override loop, so a hidden column's saved width wins. Visible columns should probably have a flag of -1 and keep the table's width. Names are not touched by the loop, so they come out the same either way.

A test should set two columns and show the frame, then read back the visible width of the second column. Next it hides that column with setFlag("Size", false) and calls findIndices again. It should check that the count is 2, that the name is still "Size", and that the reported width equals the earlier visible width.